When the ntfy connection is stopped and started again in quick succession, the app can end up with two subscriptions to the same topic. The old reader thread may still be busy, for example reporting the disconnected state to the listener. If the next start sets the running flag back to true before that thread checks it, the old thread keeps looping alongside the new one. Duplicate connections waste resources and break the expectation that stop followed by start leaves exactly one live subscription. A stop followed at once by a start should always yield a single active reader.

Right now `ConexionNtfy` drives its reader loop only off the volatile `viva` flag. `iniciar` sets it to true and starts a daemon thread running `bucle`. `detener` clears it, and since `detener` is called from other threads it acts on the reader only through `viva` and `llamada`. Both `bucle` and the read loop in `conectarYLeer` keep going while `viva` holds. The race goes like this: the old thread is stuck somewhere that ignores interruption, such as inside `oyente.alEstado(false)`. Meanwhile `detener` clears `viva`, and before the old thread rechecks it, `iniciar` sets `viva` back to true and starts a second thread. When the old thread comes back it sees `viva == true` and carries on, so there are two readers.

A boolean alone can't tell generations apart, so each reader needs to know whether it is still the current one. I'll make `hilo` volatile and have readers check a derived `sigue` property: `viva && hilo === Thread.currentThread()`. It is a single identity check and needs no locking. A generation counter captured by each thread would also work. But `hilo` already exists, and comparing against the current thread is simpler than passing a token into `bucle` and `conectarYLeer`. For this to work, `hilo` has to be assigned before the thread starts. Otherwise the new thread could evaluate `sigue` while `hilo` is still null or still points at the old thread, and exit at once. So I'll build the thread first, store it, and only then call `start`. The class doc and the field's comment need updating, because `hilo` is now read across threads and no longer only touched by `iniciar` and `detener`.

I'll replace every `viva` check in the loops with `sigue`: the `while` in `bucle`, the break after `alEstado(false)`, and the read loop. I'll also fix the interruption comment to match. The old thread may still call `alEstado(false)` one more time before it notices. That is acceptable, since listeners already receive repeated false values.

The test should start a connection and wait for the first request. It should then block the listener's `alEstado` until released, call `detener` and `iniciar` back to back, release the listener, and assert that exactly one new request arrives and no further one follows within a short window. I'll use `Espera(baseMs = 0)` so no backoff hides a stray reconnect.